The friend button's red dot on the main screen never lights up when someone becomes a friend. The dot only reflects `newFriendCount` when some other code sets that count, and nothing on the main screen reacts to friend changes from the IM SDK. Users miss new friends unless they open the friend page themselves. When friends are added, the count should rise and the dot should appear. Changes that arrive while the friend page is open should not count. Opening the friend page should still clear the dot.

Right now `MainActivity` wires up a recent-news observer that updates `newTipsCount` and calls `updateRedDots()`. There is no matching hook for friends, so `newFriendCount` stays whatever it was last set to. The current test just assigns `MainActivity.newFriendCount = 2` directly, which hides the gap. The friend button click path already resets the count to 0, and there is a `friendPageOpened` flag I can use to tell whether the user is looking at the friends list.

I'll follow the pattern of the recent-news observer. I'll add an `Observer<FriendChangedNotify>` field and register it through `FriendServiceObserve.observeFriendChangedNotify` in `onCreate`, after `selectTab(0)` and before the first `updateRedDots()`. I'll unregister it in `onDestroy` next to the news unregistration, so a destroyed activity isn't kept alive or updated. When a notification arrives, the handler adds the size of `getAddedOrUpdatedFriends()` to `newFriendCount` and refreshes the dots. It skips this when that list is null or when `friendPageOpened` is true. Note that this list includes updated friends as well as added ones. To keep the flag from sticking after the user comes back from the friend page, I'll override `onResume` to set `friendPageOpened` back to false. Where else the flag gets set to true still needs a look.

The test should drive the real path instead of poking the static field. It logs in as "bob" and then "alice" and has alice add bob with `VerifyType.DIRECT_ADD`. After idling the main looper, `newFriendCount` should be exactly 1 and the friend button should show `btn_friend_with_reddot`. After clicking the friend button, the count should be 0 again.